Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the control: the view may be disabled, hidden or not clickable at all. A test can then pass while the screen is actually broken, for example when the submit button stays greyed out or a dialog button never appears. Every tap in the suite should behave like a person's tap, so that it fails loudly when the target cannot be pressed. Then the tests prove the flows users really go through.

Across the suite, AccountTest and the other UI tests call performClick() on whatever view they locate: the sign-in button, account blocks, the profile submit button, dialog positive buttons, server rows and notification rows. On Android, performClick() calls the OnClickListener no matter whether the view is enabled, visible or marked clickable. Any check of those states that the app relies on is skipped, so the tests cannot tell a working screen from one where the control is dead to the user.

I want one shared helper, tap, in Launcher, because some tests already reach screens through it. It checks that the view is non-null, shown, enabled and clickable, then fires the click, and fails the test with a clear message if any check fails. I prefer that to repeating assertions before each click: the inline assertTrue(row.switchOnButton.isEnabled()) in the server-settings test shows that pattern already. It is easy to forget, and most call sites have no such check. A static import keeps each call site a one-word change, and leaves the awaits and assertions around them as they are.

Some cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper has to work for views in a dialog window too, not only in an activity. The notification test taps the parent of a text view, and that parent has to be the clickable row. The view found by the unclear numeric id 2131296709 in the password test should still be the real button. Every other file that calls performClick() directly changes the same way and imports tap. To pin the helper down, a test should show that tap on a disabled or gone view fails without calling the listener, and that tap on a normal button calls it exactly once.